The spinner item model `ItemComplex` is built with different parameter names at almost every call site: `descripcion`/`value` here, and elsewhere `nombre`, `itemValue`, `nameItem`, `title`, `name`/`clue`, `code`, `item` or `trueId`. Every place that fills a dropdown should use one consistent, documented pair of names for the label and the code. That makes spinner lists predictable to write and read, and the shared adapter can render them uniformly.

In the seal-entry screen's `onCreate` lambda, I fill `itemsPosiciones`, `itemsTipos` and `itemsColor` from the position, seal-type and colour repositories. I build each `ItemComplex` with `descripcion` for the label and `value` for the server id as a string. Other screens do the same job with unrelated names. The model is being settled on `textPrimary` for the visible text, `textSecondary` for an optional subtitle and `codigo` for the identifier, so these call sites have to move to those names or they stop compiling. I considered keeping a few of the old names as aliases, but that would just carry the inconsistency forward.

The behaviour here stays the same. Same data, same order, and positions without a matching record are still skipped through `getBy(...)?.let`. Only the argument names change. Everything still constructing `ItemComplex` with old names, and anything that reads the old properties back out (for example selection handlers that parse the id), probably needs a look too. A test should check that each list carries the repository's description as `textPrimary` and `idServer` as `codigo`, in repository order.